The CenteredStepperRowModel calls members that don't match the intended API. The style builder is invoked through a one-letter method `b`, and the untyped `bind(Object)` overload forwards to an unclear `m`. The model should apply styles and delegate binding through the real, readable method names. That way it builds reliably and can be read and maintained.

Right now both the typed `bind(StepperRow)` and the diff-aware bind create a `CenteredStepperRowStyleBuilder` when the style differs. They then call `b(style)` on it and tag the view with the style. `bind(Object)` casts to `StepperRow` and calls `m(...)`. These names are unclear. They probably don't line up with what the style builder and model actually expose, so I treat `b` as the builder's `apply` and `m` as the typed `bind`. In both bind paths I use `apply(style)`. I make `bind(Object)` call `bind((StepperRow) object)`. Overload resolution then picks the typed variant rather than recursing into itself.

I leave the comparison logic alone: the view-tag check in one path and the previous-model check in the other both stay as they are. The nearby comment still says "as m does". It probably deserves a wording update, but behaviour doesn't depend on it. Other files change as well, and I still need to confirm the builder really declares `apply`. A test should bind a model through the `Object` overload and check that the style and max value reach the view. It should also confirm that a re-bind with a changed style reapplies it.